This file no longer matches the code around it. BirthdayViewModel now holds its AccountRepository under a different field name, so handleInviteLink breaks. The back-event conversion still calls getFrameTimeMillis on SDK 36+ devices, and that call should go. Both need fixing so the build and back gestures work again.

When converting a back event into an hl4, the code reads progress, swipe edge and the touch coordinates, and passes a frame time. It currently takes that frame time from backEvent.getFrameTimeMillis() when Build.VERSION.SDK_INT is at least 36, and 0L otherwise. The call is probably unavailable or unreliable against the SDK we now build with. The simplest fix is to pass 0L every time, which is what older events already get. I prefer that to adding another version check. Whatever consumes the hl4 frame time probably already copes with 0, but I should check that. The comment about SDK 36 will be stale afterwards, so it needs rewording.

In handleInviteLink, the viewModel.repository field no longer exists. The same AccountRepository is now exposed as viewModel.session, so I just point the read there. The uid lookup through getCurrentUser and the loading-flow logic stay as they are. Any other code reading BirthdayViewModel.repository needs the same update. A test should pin two things. First, the converted back event carries frame time 0 on every SDK level. Second, handleInviteLink still resolves the current user's uid through the session.